Location bubbles in the chat are showing the wrong image. Because every location bubble shares one cached transformed bitmap, a bubble can show the side, description text or size from another message. Each distinct bubble should get and keep its own rendered image.

Today `ChatLocationTransformation` builds its disk cache key from a fixed string, "ChatLocationTransformation()". Glide therefore treats every instance as the same transformation, even though the output depends on `mMessage.isSender()`, the location's `desc` text, `mLocationWidth` and `mLocationHeight`. The first rendered bubble gets reused for others with a different side, label or size. The fix is to put those inputs into `getId()` so `updateDiskCacheKey` digests a key that differs whenever the output would differ.

Glide probably also compares transformations through `equals` and `hashCode` for its memory cache. If those are keyed on the same fixed id, they should follow the new `getId()`, so that still needs a look. A null `desc` just becomes "null" in the string, which is acceptable. A test should check that two transformations differing only in sender side, description, width or height produce different digests, and that identical inputs produce the same one.